Two CPU-frequency helpers in SKLibUtils leak resources. readCPUDeviceInfo opens cpuinfo_max_freq with a RandomAccessFile and never closes it. The scaling_cur_freq reader starts a cat process that is never cleaned up. Because these are called repeatedly on Android, file descriptors and child processes pile up over time. Both methods should release what they acquire on every path, including when reading fails, and keep returning the same values they do today.

In readCPUDeviceInfo, the RandomAccessFile is declared inside the try block and never closed. Neither a normal read nor a FileNotFoundException or IOException releases the descriptor. The current-frequency method launches /system/bin/cat through ProcessBuilder and closes the process's input stream only on the success path. It never destroys the Process, so each call can leave a child process and its pipes hanging around. If read throws, the stream stays open too.

My fix is to move both declarations above the try and initialise them to null. In readCPUDeviceInfo, a finally block closes the reader if it is non-null, catching and printing an IOException from close so it cannot replace the existing catch behaviour. In the other method, a finally block calls process.destroy() when the process is non-null. destroy also tears down the process's streams, so I leave the explicit in.close() where it is. I considered try-with-resources for the reader. I'm keeping the explicit finally style because it matches the surrounding code, and I'd need to check the project's minimum API level before relying on try-with-resources. Process doesn't implement AutoCloseable anyway. Return values and the existing logging on a missing file stay the same. A test should confirm that both methods still return the parsed value, or -1 and 0 respectively when reading fails, and that repeated calls don't accumulate open descriptors.